The lock screen activity, like the other activities in the app, is full of needless noise. Every findViewById result is cast explicitly, and onBackPressed uses an empty if-branch ending in a stray semicolon, so it reads like a bug. The lint and IDE warnings this causes hide real problems. Clean it up without changing behaviour: back stays ignored in lock mode and still closes the screen in setup mode.

In PrankLockScreenActivity, the views (the camera_view FrameLayout, btnSetUp, tvCapture, imageView, tvError, tvDetect) are each fetched with an explicit cast. With the generic findViewById the return type is inferred from the assigned field or local, so the casts add nothing. `bar` is already assigned without one. I'll drop the casts. The declared types still decide what the call returns, so a wrong view id fails in the same way as before. The same cleanup is going into SettingActivity, ResultActivity, PhotoDetectActivity and SplashActivity, including the dialog.findViewById calls, so the style stays the same across the project.

onBackPressed currently reads `if (post == 0) ;` and then an `else` that calls finish(). It works, but the empty statement looks like a mistake and draws a warning. I'll flip the condition to `post != 0` and put finish() in braces. That keeps the logic exactly the same: when post is 0 (lock mode) back does nothing, and any other value finishes the activity, as the comment says. I won't change the mode semantics here. A check worth making is that pressing back in lock mode still leaves the activity open, and that in setup mode it closes.